The base header fragment's screen-tracking hook is becoming an overridable Kotlin property. InvoiceFAOFragment still overrides the old getter and keeps its own private copy of the id. It should supply the constructor value through the new property, with null still meaning "no tracking".

Today InvoiceFAOFragment takes `trackScreenNameResId` as a private constructor val and forwards it through `getTrackScreenNameResId()`. That matches a Java-style base class. The base side is moving to an open `trackScreenNameResId` property, so the getter override no longer lines up. The simplest fix is to turn the constructor parameter into `override val trackScreenNameResId`. That removes the forwarding method and the duplicate field, and it follows how the sibling fragments are being changed. Keeping a private field and overriding the property with a getter would also compile, but it adds nothing.

The nullable default must keep its meaning: null stays null. The KDoc that described the getter will now sit above `onViewCreated`, so I should check whether to drop it or move it. Other callers that still use the old getter or `getBinding()`/`getUiParams()` also need a look. A test should pin down two cases: a fragment built with an id reports that id, and one built with the default reports null.